In the top-up "free" screen's binding, the included footer at index 5 is typed and cast as a generic footer binding. It should be the price summary binding that the layout actually includes. Otherwise the fragment cannot reach the summary's views, and the cast is wrong.

Right now TopUpFreeBinding declares its `footer` field as FooterBinding and casts bindings[5] to FooterBinding in the constructor. It then registers that object with setContainedBinding when it is non-null. The included layout at that slot is the price summary, so the field type and cast should both be PriceSummaryBinding. I'm changing only those two spots. The null check and the setContainedBinding call stay as they are, so the included binding still reports to this one. Widening to a common base type isn't worth it, because callers need the summary's concrete views.

I still need to check that nothing else reads `topUpFreeBinding.footer` as a FooterBinding. That includes Kotlin extension properties like the ones on TopupFragmentBinding, and anything in TopUpFreeBaseBinding. The included layout tag must produce a PriceSummaryBinding at bindings[5], or the cast fails at inflation. A test should inflate the screen and assert that `footer` is a non-null PriceSummaryBinding.